The threat-range check in BoardSetup misses detectors that are not the first piece on their square. A detector stacked under another piece, like black's destroyers under the conversion-symbol pawns at the start of a game, is ignored. Every piece on a square should count toward detection.

Today isInThreatRange walks the clamped window around the unit. For each square it tests only the piece index stored in threatPieceGrid, plus that piece's linked slots (top, left, right, and so on). It uses isTorpedoTargeted for torpedo-launcher searches and canDetectStealth otherwise. Pieces sharing a square are chained through linkNext, so anything after the first piece in that chain is never examined. In a new game, black's destroyers at 1,3 and 1,6 sit under pawns, so white's sub at 2,5 looks undetected.

I'll wrap the existing per-square checks in a loop that starts at the grid entry and follows linkNext until 32767. Each check then uses the loop's current piece in place of the grid lookup. This way every stacked piece and each of its linked slots gets the same predicate, and the current linked-slot logic stays as it is. The doc comment should say it checks every piece on the square. The test should start a new game and assert that the sub at whiteGrid[2][5] is in torpedo_launcher_ range of blackGrid.